This result screen has four faults. If the sign-in reply starts with "myerr", the loading gif keeps spinning and the user is told nothing. The suggested alarm price is wrong: it adds the first entry's price on every pass and divides by one more than the list size. The alarm slider opens at the wrong spot because it is given the raw minimum value instead of a slider position. Ad links that already start with "https://" get "http://" put in front of them. A failed sign-in should end the wait with the usual "service not responding" toast, and the other three values should come out right.

In the token callback's onPostExecute, everything sits inside a check that the result does not start with "myerr". The existing comment says it outright: such a result takes neither branch, so imgPB keeps its state and no flight search starts. The user is left looking at a spinner that never stops. I want that case to behave like an empty result: hide imgPB and show the service_not_responde toast. The simplest way is an else on the outer check that repeats those two calls, and the comment has to be updated to say so. The fifteen-day screen has the same callback shape, so it needs the same else. The sibling screen's WSLogin reply check also gets a "myerr" guard, so an error string is never saved as a token there.

The alarm default is meant to be an average price. The loop walks j over logList and skips entries whose capacity is "0", but it parses logList.get(0).price_final every time, so the sum is really the first price multiplied by the count. It then divides by logList.size() + 1. The fix is to read index j and divide by logList.size(). The avgPrice > 0 guard still protects against an empty list.

For the slider, the nearby comment says seekBar.setMax takes (alarmMax - alarmMin) / step and that progress p maps back to alarmMin + p * step. setProgress(_alarmMin) breaks that mapping because it passes a price value where a position is expected. The position for _alarmMin is (_alarmMin - alarmMin) / step. This keeps the meaning of fixVal and of the change listener as they are. The only thing that changes is where the thumb starts.

The ad image code only checks for a lowercase "http://" prefix, so an "https://" address turns into "http://https://…". I am replacing the startsWith check with a match on "https?://.*" against the lowercased string, which covers both schemes in one test. This screen writes the condition negated, unlike MainActivity and the reserve screen, and I am keeping that form here and only changing the check itself. Those two screens need the identical change so that all ad loaders agree. Any other place that builds URLs by hand is probably worth a look.

The test should force a sign-in failure on both result screens and assert two things on each: that the latest toast is service_not_responde and that imgPB is INVISIBLE. That is the behaviour the else branch guarantees. Separate checks could cover the average with mixed prices and one zero-capacity entry, the slider's initial progress, and an "https://" ad address staying untouched.